The binding classes hold their view model in a field named with an "m" prefix (`mViewModel`). Usually it is public, so any caller can read or overwrite it directly instead of going through the getter and setter. The field should follow the project's naming convention, and outside access should go through `getViewModel()` and `setViewModel()`.

Right now `RideRatingBinding` declares `public RideRatingViewModel mViewModel`, and `getViewModel()` returns it. `RideRatingBindingImpl` reads that field in its binding execution, assigns it in `setViewModel` before setting the 0x2 dirty flag, and reads it in `onItemClick` before triggering `mutableStars`. I'm renaming the field to `viewModel` in the base class and narrowing it to protected there. The Impl subclass still reaches it directly, and the getter and setter stay as they are. Keeping it public would keep the rename but still allow direct writes that skip the dirty flag. Making it private would break the subclass.

The same rename runs across the other binding bases. A few of them, such as `CheckBoxListBindingBase`, `TimerScreenBinding`, `ImageViewBinding`, `ImageButtonBinding` and `TitleBindingBase`, keep the field public, probably because something outside still uses it. Any code outside a binding's package, other than a subclass, that touched `mViewModel` on a binding whose field is now protected has to call `getViewModel()`, and I still need to search for those callers. The Impl classes of every binding need the same rename. A test should check that `getViewModel()` returns whatever `setViewModel` stored, and that `onItemClick` with no view model set does nothing.